Two display problems need fixing. When an employee has no e-mail addresses or phone numbers stored (NULL in the database, as for Liga), the settings window should show empty fields, not the word "null". Currently opening such an employee's settings looks broken, and saving could write that text back. The error window that appears when the database file goes missing should also open at a sensible on-screen position, not off the left edge.

ErrorWindow sets its horizontal position to its own width minus a fixed 100-pixel margin. That ties the position to a size that has nothing to do with placement. Probably because the width is small or undefined, the result can be negative and the window lands partly off screen. The vertical position already uses the plain margin, so I'll make X use the margin as well. In the existing missing-file test I'll assert that the first ErrorWindow's getPositionX is at least zero, which pins down the regression.

For NULL contact fields, the settings TextFields currently seem to render the null value through the field's null representation, probably Vaadin's default "null". The window code, not shown here, needs to set that representation to an empty string. The test should check what the user actually sees. If getValue() is null, the visible text is the null representation. Otherwise it is the value itself. Either one must equal "". The settings helper gets in the way of this test. It waits until the e-mail field is non-null and non-empty, so it would never return for Liga. The loader replaces the empty default with whatever is stored, NULL included. So I'll change the wait to "null or non-empty". One edge case stays open: an employee whose stored value is an actual empty string would still make the wait time out. I'll close Liga's window before continuing with Janis so the existing assertions run unchanged.